The shared callback interface that binding classes implement to receive view clicks is named ClickHandler2. The name is unclear and is easy to confuse with ClickListener2. The wanted outcome is a name that says what the interface does, used the same way across every binding implementation, so readers can tell the two types apart.

ClickHandler2 is a one-method interface, onClick(View view, int sourceId). Binding implementations such as ListItemEventLogBindingImpl implement it so that their ClickListener2 instances can route a click back with the id of the view that was clicked. Each binding numbers its own listeners. The name says nothing about this role, and next to ClickListener2 it reads like a near-duplicate. I am renaming the interface to BindingClickCallback, which describes what it is. I am not merging it into ClickListener2, because the two play different roles: one is the per-view listener, the other is the binding-side receiver. The method signature stays the same.

This is a pure rename, so every implementer has to switch its import or its fully qualified implements clause. That covers the event-log, calendar, phone, request-details and other list-item bindings. ClickListener2 probably holds a reference typed as the old interface, so it needs updating too, and I still need to search the project for any other references. No behavior changes. A clean compile plus the existing click tests on these rows should confirm that clicks still reach the right sourceId.